The teaching detail screen crashes or misbehaves in several situations. Opening it without a lesson id still loads the discussion list. Tapping the summary before the evaluation has loaded crashes. Tapping the rating entry when the evaluation has no scales crashes. The document preview shows an extra copy of page one after the last page. The discussion list can crash while scrolling during a refresh. The listen-record refresh can fail before its list is set up. The screen should ignore taps that cannot be handled yet, show each page once, and refresh its lists without crashing.

Most of the setup in this activity is already inside a check for a non-empty lessonId: loading the evaluation, building the discussion list and setting up the input bar. Two things run outside that check, the summary click listener and initDiscussList. That means initDiscussList asks DiscussManager.evaluationListDiscuss for discussions with an empty id. I'll move initDiscussList inside its own lessonId check and update the comment above it so it stays true. The summary listener can stay outside, but it then needs its own protection.

That protection matters because evaluationInfo runs on a worker thread, so mEvaluationModel is probably still null when the user first sees the screen. The summary handler reads it straight away to work out SUMMARY_TYPE. It will also never be filled in if lessonId is empty. A null check that returns early is the least intrusive fix. Tapping before the data arrives should do nothing, not open a half-filled screen.

The rating click handler states that it uses only the first scale in the list. If getScaleList() is null or empty, that access fails. I'll return early in that case, before the isRate branch, so neither the rated path nor the unrated path runs without a scale. Showing a toast is another option, but I'm not adding user-facing text here. A silent no-op matches the summary guard.

The file preview builds imgList by looping pageNum from 1 to getPages() inclusive, which already covers every page. After the loop it appends page 1 again, so the viewer always ends with a duplicate of the first page. That extra append goes. When getPages() is zero the list will now be empty, where before it held one entry. The viewer receiving imgList probably handles an empty list, but that still needs a look.

The discussion refresh is the most delicate part. mCommonDiscussModelList is the same list the DiscussAdapter holds, and today it is cleared and refilled on the worker thread, with notifyDataSetChanged posted to the UI thread afterwards. During that gap the adapter can see a list that changed without being told, which a RecyclerView can report as an inconsistency and crash on. I'll keep the slow fetch on the worker thread, store the result in a local, and do the clear, addAll and notify together inside runOnUiThread. Swapping the adapter's list for a new one is another route, but it would break the shared-reference design the comment describes. Refilling in place on the main thread keeps that design.

The listen-record path calls mListenAdapter.notifyDataSetChanged(). The adapter is probably only created on some setup paths, so that call can hit a null. I'll guard the notify and leave the recordLl visibility update unconditional, since it depends only on mListenModels. Tests should cover these cases: opening with an empty lessonId makes no discussion request; tapping the summary before the evaluation loads does nothing; an evaluation with an empty scale list ignores the rating tap; a document with N pages produces exactly N image URLs; and repeated discussion refreshes while scrolling no longer crash.